The view callbacks dispatch presenter results on bare integers such as 19, 22, 15 and 27. The same numbers are repeated in the presenter and in many activities, and nothing ties a number to its request. That makes the dispatch hard to read and easy to break. I want every request key named in one shared place, so the presenter and all screens refer to the same names and behaviour stays exactly as it is today.

In the bank-card add screen, onData switches on the raw numbers 19, 22, 15 and 27. Result 19 starts a TimeCountTimer1 on tvSendSms. Result 22 loads the bank image URL into ivBank. Result 15 posts EventMsg(1001L) and finishes. Result 27 opens PasswordSetActivity. ApiPresenter sends these same numbers, and the other screens listen for them: verification, reset password, rebind mobile, find password. A mismatch anywhere fails silently, because the case simply never matches. Replacing the literals with named int constants in a shared Constant class under the global package gives each key one definition. Since Java switch cases need compile-time constants, these have to be static final primitives or enum constants, not a lookup map. An enum would also force every onData(int, …) signature to change.

Each constant must keep the value of the literal it replaces, for example REQUEST_SMS_CODE = 19 and REQUEST_BANK_CARD_ADD = 15. The presenter's onData calls and every activity switch move over together. If one keeps a literal with a drifted value, it breaks quietly. Two names sharing one value would fail to compile only inside a single switch, so I should probably check for duplicate values by hand. The EventBus code 1001 is a separate key space, and I leave it alone. A test should assert that each constant keeps its old value and that type 15 still posts the event before finishing.